The top-up result screen still builds against the old shared-core packages. It uses their main-thread handler, their overseas check, their resource-holder classes, and their balance and user managers. It also imports the user bean and application class from their old locations. Other screens are already moving to the common and base-library modules and to the app's own resources. This screen has to follow, or it stops compiling once those old packages go away. It must behave exactly as before: the same overseas/mainland split, timeout, countdown, success and failure display, and payment URL parameters.

Today the activity takes its handler, overseas check, resource holders and managers from `shared.core.*`. It posts UI work through `MainHandler.getHandler()`. It decides overseas versus mainland with `NetworkUtils.isOverseas()`. It reads layout, drawable, string, colour and id values from `LayoutRes`, `DrawableRes`, `StringRes`, `ColorIds` and `IdRes`. It reads the coin balance and registers its observer on `MaterialLimitManager`, and it gets the user from `UserManager`. The overseas check drives several things: the static `timeoutSeconds` (20 or 60), which of the oversea and back buttons is visible, whether `onResume` starts the countdown, and whether the URL builder appends the `pelnemex` marker with `identity_token` or uses `CUSTOMERID`.

The neighbouring activity, the guide view and the fragment are all moving to the same set of replacements. Those are `com.pelnemex.common.HandlerUtil`, `AppConfig`, `com.pelnemex.tortadex.R`, `VipManager` and `LoginManager`. `UserInfo` and `GlobalApplication` now live under `com.tortadex.lib_base`. This file has to use the same modules, or it will keep pulling in packages that are on their way out.

The mapping is mostly mechanical, with a few places that need care. `isOverseas()` becomes `!AppConfig.distribution().isMainland()`, and the negation must be exact in all four places, because every branch is written in terms of "overseas". `timeoutSeconds` is a static final computed at class load. The distribution config therefore has to be initialised before this class is first touched; I expect it is, but that still needs a look. `getBalance()` becomes `getMvCoin()`. The comparison against `initialCoins` only stays meaningful if both return the same coin count, so I want to confirm that in `VipManager`. `VipManager` must also still be a `java.util.Observable`, so that the `addObserver`/`deleteObserver` pair in `onCreate`/`onDestroy` keeps working unchanged.

I could keep thin wrapper classes with the old names, or keep the resource-holder classes and re-point them. The other migrated files refer directly to `R` and the new modules, though, so wrappers would just be one more layer to delete later. Using `R.id` in `onBackClick` is fine because the code compares ids with `if`, not a `switch`, so non-final ids would not break it. `UserSyncHelper`, `TopupResultBinding` and `HolidayManager` stay where they are in `shared.core.app`. Moving them is a separate step, and I leave those imports alone.

There are some edge cases to keep in mind. The observer callback can arrive on any thread, and it already hops to the main handler. `HandlerUtil.getMainHandler()` has to return a main-looper handler, as `MainHandler.getHandler()` did, or the UI updates will crash. The countdown timer's runnables post through the same handler and rely on the same guarantee. `LoginManager.getUserInfo()` can return null just as the old call could, and the null checks around `getIdentity_token()` remain. The `R.string`, `R.color` and `R.drawable` names must exist in the app module under the same names the holder classes pointed to.

To verify, the module should compile with no `shared.core.common` imports and no resource-holder imports left in this file. On an overseas build, the page should show the oversea button, hide the back button, start at 20s and build a URL with `&pelnemex&identity_token=`. On a mainland build, it should hide the oversea button, show the back button, start at 60s and use `&CUSTOMERID=`. Both builds should show the purchase-success and purchase-failed image, text and colour correctly. The observer should be gone from `VipManager` after the activity is destroyed.